The network-loading method in FindingActivity2 and many sibling activities is named getWeiXin, but it has nothing to do with WeChat. It just fetches the page's data. The misleading name confuses readers. We want a name that says what the method does, used the same way across the screens.

In FindingActivity2 the private method getWeiXin shows the loading indicator and requests the detail data. It is called from two places: during setup, next to rewardCount and popupWindows, and in onActivityResult when resultCode is 5, after the list is cleared and the adapter is notified. The name probably dates back to a copied template. It suggests WeChat logic that doesn't exist. The same pattern appears in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, and several other *Activity2 screens.

I'll rename it to getData everywhere rather than give each screen its own descriptive name. The methods do the same job, so one shared name keeps them easy to find. Since every copy is private, only the calls in the same class need updating. I still need to check for any remaining getWeiXin references that no other class depends on. Behaviour doesn't change, so a successful build and one manual reload through the resultCode 5 path should be enough.